The heartbeat service coordinator no longer builds against the idle-disconnect timer and helpers it uses. The timer now takes its wait length, a "still disconnected?" check and a timeout callback under different names, and it is started and stopped rather than cancelled. The notification helper, the notification-permission check and the permission request are also reached differently now. The coordinator should build against these, with its behaviour unchanged: returning to foreground or starting the service drops any pending idle countdown, and the stop request goes out only if the service toggle is still off when the wait ends.

The coordinator builds a HeartbeatTimer in createController with IDLE_TIMEOUT_MS as the wait, a lambda that returns the negated serviceToggleFlow value (true means "off"), and a callback that calls sendBackgroundIntent. It cancels that timer in three places: when the app comes to foreground, when startHeartbeatService runs, and at the top of sendBackgroundIntent. The timer class now has the parameters leastTiming, isDisconnected and onDisconnectTimeout, with start() and stop() and no cancel(). So the cause is plain API drift, and the fix is to follow the timer's names rather than add a compatibility shim with the old names. A second copy of the same idea would only invite the two to diverge.

The semantics carry over directly. stop() cancels the job and clears it, which is what every old cancel call meant. isDisconnected keeps the "returns true when off" meaning, so the negation of the toggle stays as it is, and the existing comment still holds. One edge case needs care: sendBackgroundIntent runs inside the timer's own coroutine and calls stop() first, which cancels that very job. What follows is non-suspending, building the intent and calling startService, so the request still goes out. I keep that order. start() leaves a countdown that is already running alone, so repeated disconnect signals do not push the timeout back. That matches the idea of a fixed idle window.

The other call sites follow the same drift. HeartbeatNotificationHelper is now reached through its INSTANCE for the start, show-disconnected and stop-after-disconnect intents. The notification-permission check is called through PermissionExtKt, probably a file-level holder for that function. The permission request becomes a call on the activity itself with the same list, which holds only the post-notifications permission, and the same two null arguments. I still need to confirm that this receiver form resolves to the intended helper and not to the platform's own method with a similar name. The try/catch blocks that swallow startService failures stay, so the collector keeps running.

A test should use a test dispatcher. With the toggle off, start and then advance past IDLE_TIMEOUT_MS, and exactly one stop-after-disconnect intent should be sent. With the toggle back on before the wait ends, nothing should be sent. A foreground switch or startHeartbeatService during the countdown should stop it so nothing fires. Calling start a second time mid-countdown should not extend the wait.